The tie class for the IP-to-MAC address factory provider uses parameter names in its create and create_base pass-throughs that have nothing to do with the IP-to-MAC object. Examples are managedTablesNeeded, containmentComp, classCode and nameCharLim. Anyone reading the tie or debugging a call cannot tell which argument is the interface index, the physical address, the net address or the media type. The pass-throughs should use names that describe what each position carries, like the naming used in the related management interface. Behaviour must stay exactly the same.

Right now the tie's create takes nine arguments: a String, a NameComponent array, a String, a String array, an int, two byte arrays and two ints. It forwards all of them unchanged and in the same order to _ob_delegate_.create. create_base takes a String, a NameComponent array and a String and forwards them the same way. The behaviour is fine, but the names are misleading. byte[] name and byte[] superior sit where the physical and network addresses go, and "superior" is used for a byte array while the real superior is the NameComponent array. The fix is to rename the parameters: nameBinding, superior, initialValuePackageName, initialValueSetOfPackages, ipNetToMediaIfIndex, ipNetToMediaPhysAddress, ipNetToMediaNetAddress, ipNetToMediaType, accessCondition. For create_base the names are nameBinding, superior and reqID.

I am only changing names, not types or order. Java parameter names are not part of the method signature, so overriding, the delegate contract and any callers stay compatible. The one risk is editing the forwarding call by hand and swapping two arguments of the same type. Both byte arrays and several ints could be swapped without a compile error. So I will keep the forwarded list positionally identical to the declared list, as the doc comment requires.

The same cleanup belongs in the sibling ties and the management operations interface, so names stay consistent across the module. The create_base names should match the ones used by the TcpListener and TcpConnection ties. A test should pin down that each of the nine create arguments, and each of the three create_base arguments, reaches the delegate in the same position. Distinct values should be used for the same-typed parameters so that a swap would show up.